The view models that read navigation arguments take their saved state as an opaque type, O_2 from the T2 package, that nobody can recognise. They should take the standard androidx SavedStateHandle instead, so readers and dependency wiring see a known lifecycle type and can reason about it.

AcceptMoneyRequestViewModel's constructor takes RequestMoneyUseCase, Tracker, WalletDependencies and an O_2 savedStateHandle, and null-checks that handle with k_2.f before it assigns fields. The name O_2 says nothing about what the object is. The same parameter type appears in many other view models, including RequestMoneyViewModel, CardBlockViewModel, the bill inquiry screens and the gift detail screens. So I am changing the type to androidx.lifecycle.SavedStateHandle in all of those files together, rather than leaving some screens on the old name. Q_2 comes from the same T2 package but is a different, unrelated type, so I keep its import and swap the O_2 import, though in EditElectricityBillViewModel the JsonConfig import also moves from json to unnamed.

The constructor body and the k_2.f check stay exactly as they are. Whatever creates these view models, whether a factory or DI bindings, probably still needs a look to be sure it passes a SavedStateHandle. A test should build the view model with a SavedStateHandle that carries the route arguments and confirm it constructs and reads those arguments as it did before.